Many service methods store a query result in a local variable only to return that variable on the next line. This adds noise, and static analysis flags it as "return immediately instead of assigning to a temporary variable". We want these methods to return the call result directly, behaviour unchanged, so the codebase reads cleaner and the warnings go away.

In this service class, getSelfJudgeByCidList, getLatestEntityNoStatusByCid and the cids variant each assign the dao result to a local (list, selfJudge, selfJudgeList) and then return it. Nothing happens between the assignment and the return: no null check, no transformation, no logging. The local adds nothing. The fix is to return the dao call expression directly. I keep the early empty-list return for an empty cids collection exactly as it is. I also leave the unused year parameter on getSelfJudgeByCidList alone, because removing it changes a signature and is out of scope.

The same pattern shows up across many other service implementations. Examples are the non-micro CompanyHsePreventionControlSelfJudgeServiceImpl, PhcUnrecheckServiceImpl and WmBaseAreaServiceImpl. I apply the identical inlining there and leave guards like the null-cid return in WorkNatureInfoServiceImpl untouched. Since the rewrite is purely syntactic, behaviour is identical, including null returns from the dao. Existing tests should pass unchanged. If anything, a test should confirm that an empty cids input still yields an empty list without touching the dao.